This repository class no longer matches the callback types it works with. `LoadCallback` now accepts a nullable value in `onSuccess` and a nullable tag in `onError`. `BCYDataCallback` now takes the result type as a type parameter. `ItemDataCallback` is used without one and is probably fixed to `Complex`.

The repository should compile against these types and declare the value type each request actually delivers: item detail and comment lists. Null results and error reporting should keep working as before. The aim is type-checked callback code instead of untyped `Any?` overrides.

Today the repository takes `LoadCallback<Complex?>` and `LoadCallback<List<DetailComment>?>`. Nullability lives in the type argument because `onSuccess(data: T)` used to need it so null could reach the callback. Its private callbacks `CommentsCallback` and `DetailCallback` extend a raw `BCYDataCallback`, and the anonymous callback in `requestItemDetail` extends `ItemDataCallback`. They override `onDataResult(Any?)` and cast to the expected type. Now that `BCYDataCallback` is generic and `LoadCallback.onSuccess` takes `T?`, those `Any?` overrides no longer override anything. The nullable type arguments would also be redundant, since `T?` with `T = Complex?` is simply `Complex?`.

The simplest consistent fix is to declare the callbacks with non-null type arguments, `LoadCallback<Complex>` and `LoadCallback<List<DetailComment>>`, and let the interface carry the nullability. I could keep `Complex?` as the argument, since `T?` would still accept null. But the overrides of `getItem`, `getItemById` and `getComments` must match `ItemDataSource2`, which probably moves to the non-null form as well; I still need to check that. Each private callback then extends `BCYDataCallback` with its concrete type and overrides `onDataResult` with that nullable type. The anonymous `ItemDataCallback` stays without a type argument, matching how `NetworkDetailSource` now uses it, and its override takes `Complex?`. The casts inside the overrides become trivial and can stay for now.

Edge cases: a null result must still flow through to `onSuccess(null)` rather than being dropped or causing a crash, because callers like the detail view now accept `Complex?`. `reportLoadError` passes an empty tag and the throwable. That still fits `onError(tag: String?, throwable: Throwable?)`, and the cause still travels only in the throwable. `getItemById` wraps the callback in `DetailCallback`, so that constructor's parameter type has to change together with the public signature.

Elsewhere, `ItemDataSource2` and every implementer or caller that still passes `LoadCallback<Complex?>` or `LoadCallback<List<DetailComment>?>` need updating, and presenters may still override `onDataResult(Any?)`. Tests should pin down three things. A detail response delivered to the typed callback reaches `onSuccess` with the same object. A null detail or comments result reaches `onSuccess(null)`. An exception in `requestItemDetail` ends in `onError` with an empty tag and the original throwable.